TinetWebActivity no longer compiles against its base web activity and web fragment. The base class's WebView bound/unbound callbacks now pass a non-null WebView, and the fragment's web view is reached through an accessor method. The activity needs updating so the build works again, keeping its user-agent behaviour on resume.

TinetWebActivity overrides onWebViewBound and onWebViewUnbound with a nullable WebView parameter, and both bodies are empty. The base class declares these callbacks with a non-null WebView, probably because it has been converted to Kotlin or re-annotated, so the nullable signatures no longer match and the overrides fail. The fix is to make the parameter non-null in both overrides. Since the bodies are empty, nothing in them depends on the null case. In onResume, inside withWebFragment, the code reads the fragment's web view as a property, it.webView. The fragment now probably exposes it only through a getWebView() method that Kotlin does not map to a property, so I call getWebView() directly.

I keep the safe calls on webView?.settings, because I have not confirmed whether getWebView() can return null, for example before the fragment's view exists. The interfaceAdded guard and the native_android suffix check are left as they are. Other subclasses of BaseWebActivity probably need the same signature change and still need a look. A test should check that after two resumes the user agent contains native_android exactly once.